The WebDaemonClient class has small bits of boilerplate that do nothing. The `url` property declares a getter that only returns its backing field. The request method builds an OkHttpClient through a temporary variable that serves no purpose. Tidy these up so the class reads more cleanly, with no change in behavior.

In WebDaemonClient, the `url` property has a custom setter that returns early when the value hasn't changed. It also has an explicit getter that just returns `field`. Kotlin already generates exactly that getter, so declaring it only adds noise, and the IDE flags it as redundant. Dropping it keeps the custom setter and gives the same read behavior. In the request method, `OkHttpClient.Builder()` goes into `okBld`, and that is then used once to start the `client` chain. Building the chain straight from the builder expression gives the same timeouts: 10_000 ms connect and 60_000 ms read and write.

I'm not adding indirection or pulling the client into a shared field. That would change object lifetimes, and it is a separate decision from this cleanup. Behavior should not change. Any existing tests around `url` assignment and the response handling should keep passing. It's worth a quick check that nothing else in the method referred to `okBld`.